The Google sign-in code fetches the client ID and reads the profile picture through helper calls with unclear names, so nobody can tell what they do. It should use the same readable HTTP and Bundle calls as the rest of the app, with sign-in behaving exactly as before.

Right now the client-ID lookup returns the cached `clientId` if there is one. Otherwise it calls `/api/auth/config` and parses `google_client_id` when the response succeeds, treats a missing body as `"{}"`, and returns null on failure or on an exception. But it does all this through `a`, `e`, `s`, `h` and `v`, whose meaning is unclear. The newer account code, such as the team and assist lookups, already uses OkHttp's `newCall(...).execute()`, `isSuccessful` and `body?.string()`. I'll use those same calls here so the logic reads plainly and matches the rest of the app. The control flow stays as it is.

The picture branch is worse. On API 33 and up it calls `androidx.activity.p_2.f(data)` and casts the result to `Uri?`, and nothing there names `KEY_PROFILE_PICTURE_URI`. The comment says the typed `getParcelable` path is meant to be used, so I'll call `data.getParcelable(KEY_PROFILE_PICTURE_URI, Uri::class.java)` directly. The older-SDK branch keeps its untyped call. Tests should check that a successful, empty and failing config response give the same results as today, and that the picture URI is read on both SDK branches.